After a successful Amazon authorization, the empty login activity can still report the login as cancelled. A delayed cancel check posted when the activity resumes sometimes fires while the user profile is still being fetched. A successful authorization should never end up reported as a cancellation.

When the activity comes back from pause, the `onFromOnPause` path posts a Runnable on `handler` with a 1000 ms delay, and that Runnable calls `onResultCancel()`. The authorization listener calls `fetchUserProfile(authorizationCode, redirectUri, clientId)` on success. Nothing links the two. If the success callback arrives just before or just after the resume, the delayed cancel still runs and reports a cancel while the profile fetch is still in progress.

I'll add a volatile `authorized` flag, since the listener callback probably runs off the main thread. The success path sets the flag and calls `handler.removeCallbacksAndMessages(null)` before it starts the fetch. The Runnable also checks `!authorized` before it cancels. Removing callbacks alone is not enough, because the resume could post a new Runnable after success. The flag alone would leave a useless callback pending. I'd rather do both than try to time the resume. I still need to check whether `handler` carries other messages that this clear would drop. A test should pin down that with success inside the delay window, `onResultCancel` is never called, while a resume with no authorization still cancels.